Several handler classes import the RxJava consumer interface (and in one place Java's BiConsumer) under invented aliases like EventConsumer and Consumer2. This hides which interface a class really implements and makes the handlers inconsistent. Use the real interface names throughout.

MainTabFragmentHandler imports io.reactivex.rxjava3.functions.Consumer under the alias EventConsumer and implements EventConsumer<Any> alongside TabLayoutMediator.TabConfigurationStrategy. MainFragmentHandler does the same. UpdateCheckListener calls the same RxJava Consumer "Consumer2". ActionResultHandler also uses "Consumer2", but for java.util.function.BiConsumer. So one alias name stands for two unrelated interfaces in different files. A reader must look at the imports to learn that EventConsumer is RxJava's Consumer and not some event-bus type of the project's own.

I'll drop each alias, import the interface by its real name, and update the supertype lists to match. This is safe only where nothing else in the file is named Consumer or BiConsumer. ActionResultHandler already imports the RxJava Consumer unaliased next to BiConsumer, so the names don't clash there. Behaviour doesn't change: accept(obj: Any) and the other overrides keep the same signatures. Compiling is the test. I still need to check whether any other file uses these aliases.